Several Robolectric test classes each keep their own copy of the same polling helper that waits for a condition, and PanelsTest also duplicates the view-search helper. The copies already differ in small ways. I want one shared version used by every test so waiting behaves the same everywhere.

Right now KtvScreenTest has a private static await that polls a Callable<Boolean> for up to 60000 ms, asserting "timed out" on expiry and idling the main looper 50 ms per round. PanelsTest has an almost identical await that idles 20 ms, plus a private recursive find that walks a ViewGroup tree for a view of a given class. StartApp in the touchcontrol package already has await and find, but only package-private, so the other test classes cannot reach them. The reason to change anything is this drift between copies, not a failure I know of.

I will make StartApp.await and StartApp.find public and use static imports in both tests, dropping their local copies along with the unused Callable imports. I am not moving the helpers into a new utility class, because StartApp already owns them. StartApp's await also has a 60000 ms limit, but it probably idles and reports a timeout differently, so I still need to check that. No new test is needed. The existing KtvScreenTest and PanelsTest cases should pass unchanged on the shared helpers.